The calendar editor builds its day and month choice lists through `ft`'s one-line wrappers around Kotlin collection functions. Those wrappers hide what is really being called, and the same applies to callers in other classes. Call sites should use the standard Kotlin collection functions directly, so the unused wrappers can leave `ft` and the lists keep exactly their current contents.

In CalendarEditorContent, the Hebrew day picker offers 1 to 30, the Gregorian day picker offers 1 to 31, and the Gregorian month picker offers 1 to 12. Each list comes from `ft.o0` over an `IntRange`. `o0` is only a pass-through to `CollectionsKt.toList`, so calling `CollectionsKt.toList` directly gives the same lists and the same order. I am keeping the ranges and the comments unchanged. Out-of-range days are still left to the err_month_days check and to `LocalDate.of` throwing. I could build the ranges some other way, but that would mean looking again at behaviour nobody asked to change.

Once every caller is moved off them, `ft` can lose `o0`, `a0`, `b0`, `i0` and `r0` and their imports. `Z` and `d0` stay. The other callers change as follows: HolidayProvider uses `sortedWith` directly, MilestoneBuilder uses `last`, and HolidayEventsCollector uses `sortedWith` with `ComparisonsKt.compareBy` in place of `af3.n`. Before removing `b0` and `r0`, I need to search the project for remaining references. A test should check that the three pickers still list 1..30, 1..31 and 1..12 in ascending order.